When several praise animations finish, the end-of-animation handling runs once per item. Each run scans the whole praiseItems list, so the listener can get the same names several times and the hide can be scheduled repeatedly. It should run once per batch, when the last item's animation ends.

Right now the onAnimationEnd listener attached to each item's animator set walks the whole praiseItems list. The first type 1 item it finds schedules a 200 ms hide and skips the callback. Type 2 views are hidden. Type 0 names are collected and handed to the listener when there is at least one, otherwise the layout is hidden. Because every item's set carries this listener, the list-wide work repeats once per item. That means duplicate callbacks and duplicate hide scheduling.

I'll return early unless the finishing item sits at the last position, by comparing praiseItems.lastIndexOf(item) with size() - 1. Using lastIndexOf rather than indexOf means that if the same item appears twice, only its final position counts. A shared counter of finished animations would also work, but it adds state that must be reset. This relies on the last item's animation ending last, which probably holds if they start together with equal durations. That still needs a look. A test should start several items and assert that the listener fires exactly once with all type 0 names.